The WeblogPlugin class routes its own log tag and server URL through two package-level static accessors. They add nothing and make the sending code harder to read. The same kind of redundant accessor exists for the stored context in the local push receiver. I want this indirection cleaned up so the code reads directly. Behaviour must not change: same tag, same URL, same log messages.

Right now WeblogPlugin declares two package-visible static helpers, getLogTag and getLogServerUrl. They just return TAG and SERVER_URL. The background send code inside this class calls WeblogPlugin.getLogServerUrl() to build the URL. It calls WeblogPlugin.getLogTag() for the error log when the response is not OK and for the "sending failed" debug message. Right beside those calls, the same block already logs the JSON with TAG directly. The code is inconsistent, and the helpers probably exist only as an artifact of reaching statics from an inner or anonymous class. That access works without them. I'll drop both helpers and reference TAG and SERVER_URL directly. I'll also simplify getServerUrl to return the System.getProperty lookup straight away instead of going through a local variable. The default value and the property key stay as they are.

The helpers are package-visible, so before removing them I still need to check that nothing else in the package calls them. In LocalPushReceiver, the static getContext(receiver) helper gets the same treatment. The posted toast Runnable will read mContext directly. I'll keep the explanation of why the context lives in a field as a comment on mContext. No behaviour should change, so there is nothing new to test. The thing worth confirming is that the log output and the request target stay identical.